The merchant-list fragment and the love-home adapter use variable names that say nothing about what they hold. Examples are a field spelled as one long lowercase run of the type name, a local called "jsonData1", and a cast row called "item1". In the fragment, a local in the load-finished callback even reuses the field's name. This makes the list-loading and paging code hard to follow and easy to misread during review. I want these names to describe their role, such as the loaded merchant page or the exam wrapper row, with no change at all in behaviour.

In the fragment, the field of type JSONTryLoveMerchantList is called jsontrylovemerchantlist. It is assigned in the LOADER_LIST_TASK branch and then feeds mTryLoveListAdapter.setMerchants. In onLoadFinished the same loader result is cast twice. The first cast, jsonData1, drives the getData call and the hasNewInfo decision for loader id 0 before super.onLoadFinished runs. The second cast is a local that reuses the name jsontrylovemerchantlist. After super.onLoadFinished, it controls load-more, mDataSetModel.hasMore, the throttled error toast with its early return, and the adapter refill from the accumulated dataSet.

Nothing is broken. The trouble is only in reading the code. "jsonData1" suggests there is a jsonData2, and the long lowercase name just repeats the type. The two casts in one method have unrelated names even though they are the same object. I'll rename the field and the second local to loadedList. I'll rename the first local to merchantList, which fits a value that is null-checked and has its code compared to "1".

I'm keeping the two casts as separate variables rather than merging them into one. Merging would be tidy, but it would go beyond a rename, and the split around super.onLoadFinished is where the comments explain ordering. For the same reason I'm leaving the two complementary load-more blocks as they are instead of collapsing them into an if/else. Their comment already says exactly one of them applies. This change should stay mechanical so it is easy to review.

One thing to watch is that the local in onLoadFinished still shadows the field, now under the new name. That was true before as well, and inside onLoadFinished every reference resolves to the local in both versions. The field is only touched in the LOADER_LIST_TASK branch, so that branch must use the renamed field consistently. I also need to check that nothing else in the class refers to the old field name, since it is private but could be referenced elsewhere in this file.

The love-home adapter has the same kind of problem. item1 is the cast to LoveHomeBean.WrapExamForProfessionalTetstBean, and I'm calling it examWrapper. It is read twice, once for exams that fill the grid and again further down for recentExams that fill the AdapterViewFlipper. Both reads must be updated, or the second one will not compile. The ClassCastException risk noted in the comment is unchanged, and so is the visibility toggling for reused holders.

Since behaviour should be identical, tests should pin down the existing outcomes rather than anything new. On loader id 0, hasNewInfo should be false only when the page is non-empty and the dataSet already has entries, and true otherwise. A null or empty page should turn load-more off and set hasMore false, and a non-empty page should turn both on. A failed response should show the server message and skip updateFooter. A successful non-empty page should refill the adapter from the whole dataSet. For the adapter, a type-1 row with null or empty exams or recentExams should still hide the matching views. A compile and a quick manual pass over the list screen would confirm the rename is complete.